The DAO classes cast the result of getCargoArray to the concrete cargo array type at every call site, for example (CoRequestHistoryCargo[]). The cargo class is already passed in as an argument, so these casts add noise, hide whether the types really line up, and make queries harder to read. The goal is for call sites to receive a correctly typed array straight from the helper, with no explicit casts, and with query behaviour and results left exactly as they are.

In this DAO, four query methods build a clause, collect bind parameters (the doc id, generate date, create date and so on) and then call getCargoArray with the SQL string, the parameters and CoRequestHistoryCargo.class. Each one casts the result to CoRequestHistoryCargo[]. Two return it directly, one assigns it to cargo, and one assigns it to colrows. The cast is there because, in its current form, getCargoArray's declared return type probably is not tied to the class argument. Since the helper is probably now, or is about to be, generic in the cargo type it receives, the casts become redundant and I can drop them. I prefer that to keeping them or suppressing warnings at each site, because the compiler then checks that the declared array type matches the class passed in.

This is a mechanical edit. SQL text, parameter order, the column-subset comment and the exception wrapping into GenericRunTimeException all stay the same. Many other DAOs need the same edit, both the overload that takes parameters and the one that does not, for example CsCaseIndv, MoUnits and RpRequestParameterControl. Every caller has to compile against the new signature, so I should still check whether any caller passes a class that does not match its target type. A test should pin down that each of these methods still returns an array whose runtime type is CoRequestHistoryCargo[], with the same rows for a given doc id and generate date. Compilation itself covers most of the risk.